The shared task base class in the task package is called `Task2`. The name says nothing about its role and looks like a leftover second draft. Dozens of small task classes across the controller, recognition, vglog, requests, dao and task packages extend it. The wanted outcome is a base class name that reads as the common parent of all these tasks, used the same way everywhere, with no change in how any task behaves.

Every small runnable unit in the codebase extends `Task2`. That includes the main-thread hand-offs in the task package (`PostTask`, `PostDelayedTask`, `RemoveTask`, `FlushPendingTask`), the recognition steps, the vglog callbacks, the request-manager tasks, and in this class `WeakEntryTask`, `SyncRequestTask` and `PullSyncDataTask`. The "2" suffix is unclear and suggests a sibling that readers will look for. Renaming it to `BaseTask` makes the hierarchy self-explanatory. I am doing a plain rename rather than adding `BaseTask` as a subclass or alias of `Task2`. An alias would leave two names for one concept, and the point is to retire the odd one.

The rename touches only the superclass name and the import. Constructors still call `super()` or `super(parameters)`, so `BaseTask` must keep both the no-argument constructor and the one taking the `HashMap`, plus whatever `doTask` contract the subclasses override. Same-package classes need no import, but every other package does. Any remaining reference to `Task2` has to go, probably in dispatcher code and elsewhere, and I still need to check that. A successful compile is the main check. An existing dispatch test, such as posting a delayed weak-entry task, should still pass unchanged.